The generated Parcelable wrappers in the model packages, ParcelSize$$Parcelable among them, are built against single-letter classes under l.c (a, c_2, d_2) whose methods are called a, b, c, d, e, f. Nobody can tell from reading them what an identity map lookup or a loop check does. They also cannot be matched against the Parceler runtime the app otherwise relies on. I want every wrapper to depend on the Parceler runtime's own named types and methods. Parcel stream format, field order and error behaviour must stay as they are, so existing data keeps round-tripping.

Today ParcelSize$$Parcelable implements Parcelable and c_2<ParcelSize>. It creates an `a` as its identity map in both writeToParcel and the CREATOR. write asks the map for an existing key with c(...) and writes that int if it is not -1. Otherwise it writes the result of e(...) followed by the enum constant's name, or null. read takes an int and checks a(id). If that id is known, it throws a d_2 when d(id) holds and otherwise returns b(id) cast to ParcelSize. A fresh id makes it read the name, resolve it with valueOf, and store the result with f(id, value). Where these classes come from is unclear to me. Their roles are clear from usage, and they line up one-to-one with the Parceler runtime.

The mapping I'll apply is a to IdentityCollection, c_2 to ParcelWrapper and d_2 to ParcelerRuntimeException. On the map, c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get and f becomes put(int, Object). SenderAddress's read also calls g() before constructing the instance, and that is reserve(). I want a pure rename of types and calls. The order of writeInt and writeString and the -1 sentinel stay exactly as they are, and so does the exception message text. Then the bytes on the wire are unchanged.

The other option the code suggests is to keep the l.c classes and just document them. That leaves two parallel copies of the same runtime. Generated wrappers would then no longer satisfy the ParcelWrapper contract that Parcels.unwrap and similar helpers probably expect. Switching to the real types is both clearer and more likely to work with the rest of Parceler.

The overloading needs care. Both e and f turn into put, but one takes only the object and returns the new id, while the other takes an id and an object. In write I must pass just the instance and keep using the returned int. In read I must pass the id read from the stream. ParcelSize is an enum, so its read deliberately registers nothing before reading the name. I leave that as is, along with the null branch, where a null name stores null under the identity. SenderAddress and Product reserve first and then put twice. I keep that sequence so that back-references still resolve.

The same substitution has to land in every wrapper: SenderAddress, Product, Parcel and any others that import from l.c. Then I need to check whether anything else in the project still refers to the l.c package. That includes the getParcel override on each wrapper, which I expect still exists under the interface, and any callers that catch d_2. If nothing is left, that package can probably go. I also need to confirm the Parceler runtime is a declared dependency of this module.

A test should write a ParcelSize through the wrapper to an android Parcel and read it back, and check that the constant is the same. It should cover a null value, and the same constant written twice within one IdentityCollection, where the second write must emit only the earlier id. It should also check that reading an id marked reserved throws ParcelerRuntimeException with the existing message. If there are bytes already captured from the current wrappers, reading them back confirms the format did not move.